The Appearance page in settings has no way to pick the theme mode. A user who wants colours taken from the current artwork, or who wants to go back to the plain dark look, cannot choose between Dark and Dynamic from that page. The page should offer a "Theme" row with Dark and Dynamic choices, styled like the existing Automix transition row. The current mode should be highlighted, and a tap should change the mode straight away, so the Background row's subtitle updates, for example to "Colors adapt to artwork" when Dynamic is picked.

Today `SettingsCards.transitionSelector` builds one row with a "Transition" label and two tappable choices, smart and standard. The choices array is hard-coded inside the row's content lambda. The chosen option is drawn in the accent colour and the others in `Texts.textSecondary`. A tap passes the choice's value to `onChange`. The Appearance page needs the same thing for theme mode: a label, the values dark and dynamic shown as "Dark" and "Dynamic", the current one highlighted, and a tap that reports its value. Nothing like that exists yet.

I could copy the whole transition body into a second method, but then there would be two copies of the layout: the row policy, the padding, the label weight and the choice padding. They would drift apart. Instead I'll move the body into a private `choices` helper that takes the label, the {value, label} pairs, the current value, the highlight colour and the replace-group key. `transitionSelector` keeps its label, its pairs and its existing key -1408365195, so its behaviour should not change. `themeModeSelector` gets its own key, -1408365196. Two selectors on the same page must not share a group key, or the composer may confuse their groups. The theme selector takes no accent and highlights the chosen option in `Texts.textPrimary`. That fits a theme toggle better than the skin accent. The lambdas capture `choice`, `value` and `chosenColor` per iteration, as they do now, so each tap still reports its own value.

Other code has to reach this. The Appearance page calls it through `DefaultMenuItems.themeModeSelector`. It also calls its card, row, link and switch rows through `Navigator` wrappers that forward to `SettingsCards`. `AppearanceSettings` needs its types and its icon source tidied up. I still need to check how the page wires `onChange` to `ColorThemeStore`.

A test should go in from the start the way a user does: Library, then Settings, then Appearance. It should tap "Dynamic" and check that `themeMode` becomes "dynamic" and that the screen shows "Colors adapt to artwork", then restore the earlier mode. The same test can cover the skin buttons, the Liquid Glass switch and the Artwork & Video navigation on that page.